The refresh listeners for our pull-to-refresh lists implement an interface whose name, `g.b_2`, is opaque, and whose callbacks are named `a` and `b`. Readers can't tell which method is pull-down and which is pull-up. The listeners should use the library's descriptive `PullToRefreshBase` names (`OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`) so each callback's role is plain.

In ChapterCommentFragment3, `PullRefreshListener` implements `com.lee.pullrefresh.ui.g.b_2<ListView>`. Its pull-down callback `a` is empty, and its pull-up callback `b` calls `host.loadComments()` without touching `pageStart`. The only thing telling the two apart is a comment. Other listeners use the same interface: the mine comment fragments, the novel my-comment fragment, the novel rank activities, the book comment fragment, the more-book list activity, and the tiaoman comment detail activity. Some of their comments even refer to "method a" and "b". Those classes move to the `PullToRefreshBase.OnRefreshListener` names together with this one. Anything that registers or calls these listeners probably needs to move with them, and that still needs checking.

This is a rename only. The bodies stay exactly as they are. Here the pull-down stays a no-op and the pull-up keeps paging from the current `pageStart`. I'm not adding wrapper methods that delegate from the old names, because that would just keep the confusing names around. The project compiling is the main check. A test could assert that pulling up calls `loadComments` and that pulling down does nothing.